In the stock quote report view, several price fields never show the "--" placeholder when their value is missing. When the open price, previous close, MSJE value, 52-week high, 52-week low, YJ value or XSJ value is NaN, the field briefly gets "--" and is then overwritten with whatever the price formatter makes of NaN. Users see a meaningless value instead of a clear "no data" marker. These fields should show "--" whenever the value is unavailable and the formatted price only when a real number exists, matching how the view is meant to present missing data.

In ReportViewHolder, setJK, setZS, setMSJE, set52ZG, set52ZD, setYJ and setXSJ all share the same shape. They check Float.isNaN on the incoming value and set the TextView to "--" if it is true. Then, outside the if, they unconditionally call setText with the result of ReportBase.formatPrice(mStockCode__, value). For a NaN value the second setText always wins, so the "--" never stays on screen and the field shows whatever formatPrice returns for NaN. For a real value the code works, but only because the first branch is skipped.

The cause is a missing else. The intent is clearly either-or, and the fix is to move the formatted setText into an else branch in each of these seven methods. An early return after setting "--" would also work. I prefer if/else because it is symmetric, reads plainly, and keeps each method a single conditional assignment. I am not touching formatPrice to make it return "--" for NaN. Other callers may rely on its current output, and the placeholder decision belongs in the view holder where it is already written. Neighbouring setters such as setZXL, setMGSY, setCJL and setDQR fall between or just after the ones I am editing, and I should check them for the same pattern. Any that use a different formatter or a non-float type may need their own treatment, and I won't assume they share the bug.

Edge cases: only NaN is treated as missing. Infinity and zero still go through formatPrice as before, and this change does not alter that. The mStockCode__ argument to formatPrice stays the same. Because view holders are probably recycled across rows, an explicit setText on both paths matters. With the else in place, each call still sets the text exactly once, so a recycled row shows nothing stale.

A test should call each of the seven setters with Float.NaN and assert the TextView text is exactly "--". It should then call them with an ordinary price and assert the text equals "" plus ReportBase.formatPrice(mStockCode__, value) for the holder's stock code. A sequence test is also worth having: set a real value, then NaN, on the same TextView, and confirm the text ends up as "--" and not the earlier value.